Decoding barcodes from an Android Bitmap is unreliable. The luminance built for each pixel reflects only the blue channel, so colored codes, or codes on colored backgrounds, lose contrast or vanish. Each luminance value should reflect the pixel's actual brightness across red, green and blue.

In the BitmapLuminanceSource constructor, every ARGB int that getPixels returns is cast straight to byte when filling matrix. That cast keeps only the lowest 8 bits, which is the blue channel. The existing comment admits this with its example: 0xFF336699 becomes 0x99. So a blue-on-white code produces almost no contrast, and anything whose brightness sits in red or green is read incorrectly. I compute a real luminance instead. I take (R + 2G + B) / 4, which weights green double because it dominates perceived brightness. It needs only shifts, masks, adds, a multiply by 2 and a divide by 4, so no floating point runs per pixel the way full Rec. 601 weights would need.

The channels are masked with 0xff after shifting, so the sign bit from alpha cannot leak into the sum. The maximum is (255 + 510 + 255) / 4 = 255, so the result fits a byte. Values above 127 turn negative as signed bytes, which the old cast did too, so readers of matrix probably already mask with 0xff. That is worth confirming. Alpha stays ignored. A test should pin down that 0xFF336699 gives 0x66, that pure white gives 0xFF, that black gives 0, and that pure red is no longer read as black.